The sketchable module no longer builds because the transformable overlay file has gone stale against the code around it. It calls the inverse position transform with a signature that probably no longer matches, it reads the handle background and content colours from the sketch state instead of the overlay's own colour settings, and it carries an import that does not resolve. Until this compiles, nothing in the module runs, including the new Robolectric tests for drawing, erasing, undo/redo and serialisation. The overlay should compile and behave as before, with handles coloured by the overlay settings.

Right now TransformableOverlay computes, for each Movable layer, an on-screen top-left by passing the layer's x and y as an Offset to getTransformedPositionInverse with named arguments position, zoomableState, maxWidth and maxHeight. It then computes the far corner from x plus width and y plus height in the same way, so the handle box scales with zoom. The move and resize handles are drawn as 32dp circles whose background is state.backgroundColor at 0.6 alpha and whose icon tint is state.contentColor. Here `state` is the sketch state, the object that also supplies zoomableState.

The build breaks in three places. The inverse transform is probably now an extension on Offset that takes state, width and height, so the old named arguments no longer resolve. The colours belong to the overlay's configuration, which is in scope as overlayState, and not to the sketch state. The matchParentSize import cannot be imported at top level, because in Compose it is a member of BoxScope. Any use inside a Box body resolves without an import, so I can drop the import line.

I keep the two-corner approach rather than scaling layer.width and layer.height by the zoom myself. Mapping both corners through the same inverse keeps the box consistent with the guide lines drawn from the float positions. The existing note still holds: truncating to Int can leave the box up to a pixel off those lines. I am not changing that here. The Resizable check stays nested inside the Movable branch, so non-movable layers still get no overlay and no resize handle. I only switch callers to the receiver form and keep the same inputs: layer coordinates, the zoomable state, and the constraint width and height.

Other callers of the old top-level function elsewhere in the module probably need the same update, and I should search for them. The new SketchableTest drives strokes through drawingPointerInput and checks undo, redo and serialisation. It does not cover the overlay directly, but getting it to run at all depends on the module compiling. A useful extra check would be that at identity zoom the overlay's box origin and size equal the layer's x, y, width and height.